The chat activity test for weight challenges re-saves the updated profile by building UserDataSaver and LoginInteractor inline on a spare thread. It copies what the shared test helper's sign-in already does. Duplicated login-step plumbing in tests drifts and is hard to read. Tests should keep a changed user signed in through one shared, readable step instead.

Right now the weight-challenge test signs in through the shared signIn helper. It then updates the profile to weightPrivate false and metrics "kg". To make the app hold that updated user, it pulls Koin's GlobalContext itself and runs UserDataSaver(LoginInteractor(...)) on a new thread, joining it, because Room refuses the main thread. The same thread-and-saver sequence is inside signIn. ChatMember in the chat helpers also repeats the register-and-login half on its own.

I'm splitting the helper into two pieces. One makes the account and logs it in without the app keeping anything. The other, keepSignedIn, stores a given UserData through the app's own saver on a new thread. signIn becomes the two composed. This test then calls keepSignedIn(me), and ChatMember takes its token from account. The LoginInteractor and UserDataSaver imports become unused here, and the GlobalContext import probably still needs a look. The test should still show the unpaid-member banner, open the weight entry from the scale, and show the target-reached dialog.